TextSticker is hard to read and maintain. Many parameters and locals have meaningless names like f, i, z, d2, arr, drawable2 and typeface2, and one variable called perimetr actually holds a diameter. The arc sizing code is full of Double.isNaN calls whose results are thrown away. Several methods build StringBuilders that are never used, or compute widths, heights and measureText values that nothing reads. I want this cleaned up so each name says what it holds and the dead code is gone. Rendering, sizing and the public API must behave exactly as they do now.

The arc sizing happens in drawArcTextUp and again in a second arc routine further down. Both take the text bounds width, turn it into the number of degrees the text sweeps for the current radius, and then work out norm_hArc and norm_wArc from the sagitta, the chord and padding. Between the real arithmetic sit copies of radius and textBounds.height() into temporaries named d, d2, d3 and d4, each followed by one or more Double.isNaN calls whose boolean result is discarded. The angle is called degree in one routine and d2 in the other. The doubled radius is stored in perimetr in one place and d4 in the other, although it is a diameter.

Those isNaN calls do nothing, so I can drop them along with the temporaries and use radius and textBounds.height() directly. I have to keep the numbers identical. Right now each temporary is a widening cast to double before the division or multiply. Since 6.283185307179586d, 180.0d and 1.0d are double literals, Java promotes radius and the int height to double anyway, so the results don't change. One place needs care: radius * 2.0f is still computed in float before it is stored in a double. That matches the current (double)(radius * 2.0f), so I keep the float multiply and only rename the variable to diameter. In the same way, norm_padding * 2 stays an int product before it is added to the double.

Elsewhere there is more dead code. measureMaxLineWidth and getTextHeight each build a StringBuilder that is never read. The straight-width helper, getTextHeight, the outline width method and buildLayout compute height, mWidth, maxLineWidth and maxLineWidth2, and nothing reads them. The measureText calls that fill these locals only return a value, so removing them doesn't change paint state. I am deliberately keeping the getTextBounds calls, because they fill the Rect that later code reads, even in the outline method where the bounds are computed twice. The comparison loop in measureMaxLineWidth and getLayoutMaxLineWidth stays the same. Only f becomes maxWidth.

The parameter renames are safe for callers because Java binds arguments by position. Here is how I map them. f becomes sp in spToPx and factor in setScaleFactor. i becomes shadowRadius and color in the shadow setters, and style in setFontStyle. z becomes strike and underline. t becomes textCase. i and i2 in setBackgroundSize become width and height. arr becomes widths. drawable2 and typeface2 lose their suffix. In setTypeface, the parameter now shadows the field of the same name. The body already writes this.typeface and then reads this.typeface, so that still works, but I'll check it closely. I'll update the setScaleFactor Javadoc that refers to f so it says factor.

I am not restructuring the arc math, for example by merging the two nearly duplicated routines or replacing 6.283185307179586d with a constant. That would turn a behaviour-neutral cleanup into something reviewers have to re-verify. Some oddities stay as they are, like the extra sin(pi/2) = 1 pixel added from 180 degrees on, the variable named round, and the reuse of norm_padding2 for a sine value. The existing comments already document them. Other files in the project should need no changes, but I'll check that nothing relies on the parameter names through reflection.

For tests, I would fix a text, text size and radius and check that norm_hArc and norm_wArc match the current values. I'd cover sweeps below 180 degrees, at exactly 180, and above it, since the branches use <, <= and > differently at that boundary. measureStraightWidth should give the same result with and without a layout. So should getTextHeight with empty text, which returns the background's intrinsic height. The setters should still update bounds and norm the same way.